The session runner that plays a steps file against the app on a simulated phone only knows taps, typing, back, waits and host or device events. Two things people do all the time cannot be scripted. One is dragging a finger over a view, such as scrolling the ticket count picker for places that are not numbered. The other is closing the app and opening it again from the launcher. Without these, flows like choosing several tickets, or checking what survives a relaunch, cannot be walked through and seen step by step in the printed view trees and screenshots.

Right now AppSession builds MainActivity once, inline in its run method, with a MAIN/LAUNCHER intent and setup(), and keeps the controller in mController. After that, step() dispatches on the step's first word. Nothing in it moves a finger across a view, and nothing can bring the activity down and start it fresh. AppTestSupport is getting a swipe(key, from, to) helper for SeatsTest's number_picker test. It finds the view and feeds a stream of touch events through the root view, from one fraction of the view's height to another, and idles the main looper between events. I want the session runner to share that same helper rather than have its own gesture code, so a scripted swipe acts exactly like the one the test relies on.

The swipe step takes three space-separated words: the id name, then the start and end fractions as floats. I split on whitespace and pass them straight through. A bad line will throw, and that is acceptable for a developer-driven script.

For restart, I first pull the existing buildActivity call into a launch() method so that start-up and restart build the activity the same way. Restart finishes the current activity and drives the old controller through pause, stop and destroy. Then it calls launch() again, the way the launcher would. It does not clear process-level state, so anything the Application or singletons hold carries over. That probably matches a quick close and reopen, but it is not a cold process start. The usage comment in the class Javadoc has to list both new steps. The swipe helper itself is covered by the new SeatsTest case, which drags the picker and expects "3 × Gallery" and a total of "54.00 €". The session steps only print the view tree and write a PNG after each step, and they assert nothing.